In the air-data refresh handler, the PM2.5 and formaldehyde "latest reading" fingerprint that decides whether to ring is built twice from the same four getter calls: once before the refresh and once after parsing. If one copy is edited and the other isn't, the alert fires wrongly or never fires. Both comparisons should come from one shared definition, with no change in behaviour.

In updateDataHandler, before initLists() clears everything, I record lastLatest by concatenating latestPM25Data's value and record time with latestChoData's value and record time. After the response is parsed and the value lists are sorted, I build the same concatenation again and set ringtoneFlag when it differs from lastLatest. The two expressions are identical today, but they sit far apart in a long handler. Nothing ties them together, so a later tweak, such as adding another alerting indicator or changing the order, could update one and not the other. Then ringtoneFlag would be true on every refresh, or never.

I'll add a small private method in MainActivity that returns that concatenation and call it at both points. I'm choosing a method over a cached field because the value has to be read at two different moments, before and after the objects are refilled. That makes it a computed read, not stored state. The string format and the negated equals() comparison stay exactly as they are, so when the alert fires doesn't change. Plain string concatenation of null parts behaves the same as before too. A test should pin this down: an unchanged response leaves ringtoneFlag false, and a new PM2.5 or formaldehyde value or record time sets it true.